The number and date formatting helpers that our list adapters call have names that don't say what they do. Names like formatAmountText, formatPriceText, formatPricePrecise, formatVolume and convertFormat leave readers guessing about input type or precision. I want these helpers to have consistent names that describe their input or precision, with every adapter updated to match. What users see in the withdraw, buy/sell and depth lists must not change.

In WithdrawAdapter, bindWithdraw formats the entrust amount with formatAmountText and converts the entrust time from "HHmmss" to "HH:mm:ss" with DateUtils.convertFormat. The price is formatted with formatPricePrecise on a parsed float for the "US" finance_mic and with formatPriceText otherwise. The buy/sell adapters call formatVolume, formatPriceShort and formatLargeNumber. None of these names tell you whether the helper takes a string, a long or a float, or how many decimals it keeps. I am moving callers to names that say so: formatStringAmount for string amounts, formatLongAmount for long volumes, formatThreeDecimals and formatFloatAdaptive for floats, formatPrice for string prices, and reformatDate for the date conversion.

This is a rename, not a rewrite. The format strings, the US/non-US branch and the "d"/"w" label handling in this adapter keep the same structure. formatAmountText and formatLargeNumber both become formatStringAmount, so I need to check that their bodies really behave the same before merging them. Every other caller in the project also needs updating, and the helper definitions must be renamed in NumberFormatUtils and DateUtils. A test should fix the current output for a sample amount, for "HHmmss" times converted to "HH:mm:ss", and for US and non-US prices, so the rename provably changes nothing the user sees.